When the album picker opens, the first tile in the photo grid should be the camera shortcut, so users can take a new picture without scrolling. Nothing in our screen tests guards this today. A regression that drops or reorders that tile could ship unnoticed. We want coverage that pins the camera tile to the first position.

Only the test file changes, so the picker's behaviour is presumably already correct and the gap is coverage. UIHelper.jumpToCameraStore launches CameraStoreActivity, which probably seeds its grid adapter with a leading entry whose photo path points at a drawable and not at a file on disk. The other tests in OldDynamicScreensTest use the host activity and a started(...) helper to capture the launched screen, so I follow that pattern. I pass 1 as the limit and an empty photo list so no existing selection can push anything ahead of the tile.

The assertion has to be concrete. A non-null or type check on item 0 would pass for any photo. I read the grid from R.id.mPicGrid and cast item 0 to CameraChooseEntity. The photo string has a "drawable://" prefix, and I parse the number after it as a resource id. Resolving that id with getResourceEntryName lets me compare it against "selfui_camera". That is more stable than comparing raw integer ids and states exactly which tile must come first. The new imports are GridView and CameraChooseEntity.